Several generated response adapters read and write nullable fields, such as orderCancel, amount, grand_total and discount, through Apollo's optional wrapper. That wrapper is meant for optional values, not for nullable response fields. These fields should be handled as plain nullable values in both directions, so that null or absent data maps cleanly to a null property.

Today OrderCancelAdapter reads "orderCancel" with NullableAdapter(OrderCancelResultAdapter, false).optional() and writes it through the same chain. AmountAdapter6, GrandTotalAdapter, PriceAdapter13, CustomRowTotalAdapter and ProductAdapter2 follow the same pattern. In Apollo, optional() probably targets Optional-typed values, which are an input-side concept. The properties here are ordinary nullable types, so the wrapper is probably the wrong fit in both directions. The fix is to use nullable() on the same underlying adapter in fromJson and toJson, which keeps read and write symmetric. The Adapter-level optional() chain the code already uses is not the right tool here. Each file needs the nullable import. The optional import probably becomes unused and needs a look. The comment in OrderCancelAdapter still says "optional wrapper" and should be reworded.

In ProductAdapter2, list fields such as selectedVariantOptions and crosssellProducts carry the wrapper at both element and list level, so both levels need the same treatment. Other files change too and need the same sweep. A test should pin a few cases. A JSON null gives a null property. An absent key still gives null with no error, including in adapters that use missingField for required siblings. toJson writes the key with null for a null value. Lists containing null elements should round-trip correctly.